The "我的" tab tests start the app their own way instead of the way the other job tests do. Their launch grants permissions, builds Home_Activity from the launcher intent and only then switches off the home page's notice ticker. Until then that ticker can post ticks without pause under Robolectric. The launch also does not wait for the home page to show, and it repeats a storage-path reset that the shared per-test setup already does. All job tests should start the app the same way, with the same guarantees, so that the "我的" tab tests behave like a real launch.

Today `launchOnMyTab` calls `freshStorage`, which resets `sourceConfig.PATH1` to this test's external storage. It then grants the four permissions and runs `Robolectric.buildActivity(Home_Activity.class, launcher).setup()`. After that it uses reflection to set `isRunning` to false on `Shouye_Fragment.instance`. The trouble is timing. `setup()` has already run the whole lifecycle, so the ticker thread may already have started before the flag is cleared. Its `SystemClock.sleep(3000)` does not wait under Robolectric, so it can post ticks to the main looper until the flag is cleared. The method also does not wait for the home page's first replies before it taps the tab.

The shared base class now has a `launchHome()`. It grants the permissions, checks that the launcher intent resolves to `Home_Activity`, and puts the screen in touch mode. Its comment says the ticker thread is kept from running, and it then waits until `ViewPager_main` shows "时政要闻". The lifecycle-callback approach that ForumJobsTest uses clears the flag in `onFragmentCreated`, before the fragment can start its thread, and that is the robust choice. I will make `launchOnMyTab` call `launchHome()` and keep the rest as it is. The login keys still go in after the launch and before the tap on child 4 of `home_radioGroup`, and the tab wait is unchanged. I prefer this to fixing the reflection inside WoDeJobsTest. A third copy of the launch would drift from the others, as this one already has on touch mode and on waiting for the home page.

`freshStorage` can go. `AppTestBase`'s `@Before` already sets `PATH1` from `Environment.getExternalStorageDirectory()` for every test, so calling it again inside the launch adds nothing. It is public static, though, so I still need to look for other callers in the other job tests and change them before I delete it. Once the method and the reflection block are gone, the `Manifest`, `RuntimeEnvironment`, `Field` and `sourceConfig` imports become unused in this file. ForumJobsTest and HomeJobsTest drop their own launch helpers in favour of the same base method.

The existing "我的" tab tests should pin this down. They should pass both logged in and logged out, with no looper flooding from the ticker. `WoDe_Fragment.instance` should belong to the returned `home`. The tap should happen only after the home page has shown its first content, which the base method now guarantees.